Every view passes a bare integer as its template type key, for example 6 for the organism view, 2 for units and 5 for unit sessions. These magic numbers are easy to mismatch between a view, its panels and its tabs. Views should refer to their template type by a readable, shared name. Unused leftover locals should be cleaned up along the way.

Today OrganismView stores its template type as the literal 6 in the private field `type`. That field feeds every getTemplateResult and testTemplateElement call in the view. Other views do the same with their own literals. The unit view, its tabs panel, details, and contacts all repeat 2, and the session views pass 3 or 5 both to the superclass constructor and to local `type` variables. Comments elsewhere even warn that these values "must be changed together". I want named constants on TOMATemplateView, such as ORGANISMVIEW, used everywhere. Then the link between a view and its key is explicit and can't drift. Each constant must keep the exact number it replaces, or template lookups will silently hit the wrong entries.

While I'm in OrganismView I'll drop two locals that are never read: the Vector `vc` in setData and `v` from address.getAddressLines(). The latter is only a getter call, but whether it has side effects still needs a quick look. A test should check that each constant equals its old literal and that validation messages are unchanged.